The video tests for playback and for the SDK parts each carry their own copy of the same per-test setup and cleanup. That covers putting the video part on the current test app, re-arming the network watch, dropping the feed cache, closing opened screens, plus small reflection and network-faking helpers. The copies have already drifted: the SDK-parts tests do not reset mobile-data consent, so an earlier test's consent can leak into them. I want both test classes to share one definition of "a fresh start of the app", so every video test begins from the same state and fixes land in one place.

Right now VideoSdkPartsTest extends AppTestSupport and has its own @Before, startOnThisApp. It sets AppContextHolder to the Robolectric application and clears NetworkMonitor's private receiver field by reflection. It then invokes the private register method and drops the feed cache. Its @After, closeScreens, pauses, stops and destroys every ActivityController that start() recorded, if the activity is not already destroyed. It then idles the main looper and drops the feed cache again. dropFeedCache closes CacheTable's static helper, nulls it and VideoCacheManager's instance, and deletes the VideoCacheDB database. The class also has its own field() reflection helper and setNetwork(), which fakes the active NetworkInfo on the shadow ConnectivityManager, with type -1 meaning no network.

VideoPlayJobsTest has nearly the same code. Its freshStart does everything startOnThisApp does, and it also calls NetworkStatusObserver.setMobileAllowed(false). That is the drift. The JVM runs many app starts while the video part initialises once per process, so process-wide state carries from one test to the next. Mobile-data consent granted in a play test can still be on when an SDK-parts test runs, and that test then sees a different start than a fresh install would.

My plan is an abstract VideoTestSupport that extends AppTestSupport. Its @Before freshStart includes the mobile-consent reset, and its @After is closeScreens. It holds the started list with protected start() and start(controller), a private dropFeedCache, and protected field() and setNetwork(). Both test classes then extend it. I could instead move the reset into AppTestSupport itself. But these pieces reach into video-only classes like CacheTable, VideoCacheManager, NetworkMonitor and NetworkStatusObserver, and the non-video tests don't need them. A video-specific layer keeps that coupling where it belongs. Copying the one missing line into VideoSdkPartsTest would close today's gap but leave two copies to drift again.

For VideoSdkPartsTest, this means removing startOnThisApp, the started list, both start overloads, closeScreens, dropFeedCache, field and setNetwork. Their imports go too: Context, SQLiteOpenHelper, NetworkInfo, NetworkMonitor, AppContextHolder, CacheTable, VideoCacheManager, AppTestSupport, After, Before, ActivityController, ShadowNetworkInfo, Field and Method. The class keeps its stats-agent restart, shown() and list(). Because field() becomes protected in the base, any remaining reflection in this class still compiles. VideoPlayJobsTest gets the same trimming, including its NetworkStatusObserver import, since the reset now lives in the base.

There is one behavioural shift to watch. Every SDK-parts test now starts with mobile data not allowed. I still need to check whether any of them faked a mobile network through setNetwork and quietly depended on consent left on by an earlier test. If one did, it should grant consent explicitly rather than rely on test order. Ordering matters as well. JUnit runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. So any setup a subclass adds, such as restarting the stats agent, runs after the base has rebound the context and re-registered the network watch, which is what it expects. The base's @After still idles the main looper after destroying screens, so posted work from closed activities drains before the cache is deleted.

Tests should pin down isolation and order independence. Running VideoSdkPartsTest after a VideoPlayJobsTest that grants mobile consent should give the same results as running it alone. A cached feed from one test must never appear in the next one's list. Every screen opened through start() must end up destroyed after the test. Both classes should still pass unchanged in their assertions, showing the shared base reproduces what each did before.